When a course's cart button is tapped and the server refuses the add (for example, when no user is logged in), the row still flips to "移出购物车" as if the course were in the cart. Rows should only show the cart the server actually holds.

Right now CustomOrderAdapter's cart click edits cartIds locally and calls notifyDataSetChanged before the HttpTask even goes out. The row therefore shows the optimistic state no matter what the server answers, and a refusal never rolls it back. Undoing the local edit on failure is one option, but it duplicates cart bookkeeping that the server already owns. So I'll drop the local edit and let the handlers for what 11, SelectSelfCourseHandler and StudyFragmentHandler, call loadCart on ResultCode 0, so the rows come from setCartIds with what the server holds. The adapter's class comment should say this.

The row now changes later, after a second round trip. The existing StudyFragmentTest assertion on "移出购物车" has to wait for that instead of checking right away. A new SelectSelfCourseActivityTest case should clear the username, click the first row's button, let the refusal land, and check that the row still reads "加入购物车".